The incoming message queue processor drains too slowly. It handles at most one queued entry each time the read side signals it, so when several messages arrive close together, or a signal fires while the processor is busy, entries stay in the queue until some later message happens to arrive. Entries already queued when the loop starts also wait for a signal. I want the processor to keep taking entries until the queue is empty before it blocks, and never to sleep while work is waiting. It also must not spin when an entry is present but cannot be handled yet.

Right now the run loop in IncomingMsgQueueProcessTask takes incomingMsgLock, calls wait() unconditionally, and only after waking calls processIncomingMsgQueue, which fetches one entry with getNextIncomingMsg(vehicleId) and handles it. One notify buys one entry. If two messages are queued before the thread wakes, or a notify comes while processing is under way and there is no waiter, the extra entries sit there. Anything queued before the loop begins is also ignored until the next notify.

I will reverse the order. The loop processes first and waits afterwards. processIncomingMsgQueue will record two facts in instance fields: whether it actually handled an entry (set right after processRepsonse returns), and whether the fetch came back empty. If an entry was handled, the loop continues at once and fetches the next one. Otherwise it takes the lock and decides whether to wait. When the queue looked empty, I check again with getNextIncomingMsg while holding the lock. This closes the window between the empty fetch and wait(), provided MessageManagerReadTask queues and notifies under the same lock. That still needs a look, but that is probably how it works. When the queue was not empty but nothing was handled, the thread waits anyway. That covers the stopping case, where only RMS_TO_PDA_ACK entries run, and the entry-not-handled branch, and without the wait the thread would busy-loop on an entry it keeps skipping.

The fields are reset at the top of every call, so a failed fetch leaves entryProcessed false and the thread falls back to waiting instead of looping. Tests should cover three cases. Several messages queued behind one notify must all get processed. Entries present at startup must be processed without any notify. A non-ACK entry queued while isStopping is set must leave the thread waiting, not spinning.